The hurdle-jump foot test for long jump cannot exercise the full press path. Pressing the second button spawns take-off smoke and effects that are Sprites needing a real Texture. So the test swallows a NullPointerException after the second touch and relies on the jump flag being set before the crash. It also pins an odd tick so the runner puffs no smoke. That hides any real failure on the same path. The test should run both presses to the end without catching anything. Its texture and effects setup should match the other jump-game tests so all of them share one way to fake the art.

Right now setUp gives PublicRes.tx_touch_MoveUP an empty TextureRegion. It sets Def.time_count to 3 so the runner draws no smoke on that tick. tearDown puts both back. bothButtonsHeldTogetherJump wraps the second touchDown in a catch for NullPointerException, because the take-off smoke and the effects are Sprites and break without a real Texture. So the assertion only proves the flag is set before the crash. Anything that goes wrong after that point, in the smoke or effect code, passes silently. The private touch helper also builds its own InputEvent and sends it to each listener on the chosen child of foot.

The new Player_longjumpTest needs the same setup: blank art, an Eff on Game_longjump_screen.eff, and a way to send touches. Triple jump and the 200 m jump tests reuse its static helpers. I'll have this test call Player_longjumpTest.art(BlankArt.region()) and set Game_longjump_screen.eff from Player_longjumpTest.eff(), instead of filling PublicRes fields one at a time. I'll also send touches through Player_longjumpTest.touch(foot, button, type). I could keep patching single PublicRes fields and the time_count trick, but that breaks again whenever a new Sprite lands on the path, and each test file would grow its own copy. Once BlankArt provides a region Sprites can be built from, the tick trick is not needed here, so I drop Def.time_count from this file.

After manage.load() I also have to call manage.pSmoke.loadFinish(), because the smoke now really gets built on take-off. tearDown resets art to null and eff to null, and keeps clearing PlayerManage_longjump.playerManage and restoring JiaoXue_data.isJiaoXue_Jump. The test should then assert that the second press finishes with no exception and that jumped() is true. The other foot tests keep their current assertions.